The test checking that, in Vietnamese, the room's anchor name and its controls fit on one line on a 360dp-wide screen cannot be trusted as things stand. Robolectric's default graphics do not measure text realistically. The test should measure real text so it can catch wrapping when it happens.

The test inVietnameseTheRoomsAnchorNameAndControlsReadOnOneLine sets the qualifiers to w360dp-h640dp and saves "vi" and "VN" as the language and country preferences. It then checks whether the anchor name and the controls stay on one line. Under Robolectric's default legacy graphics, text measurement and layout are stubbed out, so line counts and widths do not reflect real glyph widths. A check about Vietnamese text wrapping means little there: it probably passes or fails no matter what the layout does.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to just this test method, with its import, so only the text-measuring test pays the cost of native graphics. The rest of LanguageJobsTest keeps its current mode. I'm not applying it to the whole class or project for the same reason. The test body and the screen-size qualifier stay as they are. With native mode it should fail when the Vietnamese strings really do wrap at 360dp.